In the image crop screen, the helper that captures a view into a bitmap names its View parameter "canvas", while it also builds a real Canvas internally. This makes the code confusing to read. The parameter should be named for what it is, with behaviour left unchanged.

captureView takes a View but calls the parameter canvas. In the same method it creates a Canvas named c and calls canvas.draw(c), so the View ends up being drawn onto the Canvas through two names that both suggest a canvas. Anyone reading it has to work out which one is the View and which is the drawing surface. I'll rename the parameter to view and update every use inside the method: the null check, getWidth and getHeight for Bitmap.createBitmap, and the draw call.

I'll keep the local name c for the Canvas. With the parameter renamed there is no clash left, so renaming c would be extra churn. Behaviour stays the same. deselectAllStickers still runs first, a null view still returns null, and a zero-sized view still throws inside the try, gets logged, and leaves the bitmap null. The parameter name does not affect callers, so nothing else needs to change. There is no new behaviour for a test to cover; existing capture tests, if there are any, should pass as they are.